The map feature test for the find-route panel doesn't really exercise the panel. It opens the panel, then hands the activity a ready-made route between two fixed coordinates, so the start and end fields and the search that fills them are never used. The test should pick both points the way a user does: tap the field, type a name, choose the matching result. The panel-to-route path then gets covered. The POI filter test should also check that tapping the filter button a second time while the filter screen is open still works.

Right now `routeFromTheFindRoutePanelIsShownWithItsChartSavedAndNavigated` clicks `route_finding_button` and calls `AppStart.idle()`. It then calls `activity.startNavigation` with a `RouteSpecification` built from two hard-coded `LatLngAlt` points. Everything after that is real: waiting for `RouteInformationViewModel` to have data, the chart sheet, saving, starting `NavigationService`. But the panel's own job, turning what the user picks into a route request, is skipped. A regression in how the start or end field hands its point to the route search would go unnoticed. So I want the test to drive the panel itself and drop the direct `startNavigation` call and the `RouteSpecification` import.

I'll add a small private extension on `CumulativeMapFeatureActivity` that picks one point. It waits until the field's `label_text_view` shows non-empty text, because the field only shows its hint once the panel's state has arrived. Clicking earlier would probably do nothing useful. Then it clicks the field and waits for `global_search` to be shown. Next it sets the query into `query_edit_text_view` and waits for a row in `global_search_result_list` whose `row_search_result_name` starts with the query. It clicks that row and finally waits for the search view to hide again. That last wait matters: the second call must not tap the end field while the search overlay from the first pick is still up. I'll call it once for `find_route_start_label` with "Rynek" and once for `find_route_end_label` with "Opactwo".

I'm matching on the text starting with the query, not equality or the first row. Result names may carry extra words, and the order of results isn't something the test should depend on. The waits use `AppStart.idleUntil` with a bound of 20, and the row lookup reuses the existing `awaitValue`, so the test never relies on a single idle pass. One edge case is that the RecyclerView only has laid-out children as its child views. Matching over `childCount` is fine as long as the wanted row is near the top. If it scrolls off, the wait would time out rather than pass wrongly.

In the POI filter test, I'll tap `map_poi_filter_button` twice instead of once and say so in a comment. A second tap while the filter screen is open should open it again, and the rest of the test must still find the `CategoryHierarchyList`, pick "Zabytki", and go on as before. This pins down that a repeated tap doesn't leave the screen broken or empty.

Something outside this file has to change too. More of these tests now open search results and map screens that load images in the background. Glide is a process-wide singleton, so one test can end while a background load is partway through initialising it, and the next test finds Glide half set up. In `AppStart`, right after `app.onCreate()`, I'll call `Glide.get(app)` on the main thread so it is always fully initialised before any test starts loading markers.

The test should pin down that choosing the two points through the panel alone leads to route data in `RouteInformationViewModel`. After that, the existing checks still apply: the chart, the saved route, the navigation commands tied to the landmarks, and the navigation service having started.